NativeAdHelperTest no longer fits the app. Its setup still clears interstitial state on AppUtils that is going away, and the splash test depends on a fragile 3999 ms / 1 ms timing split. The suite should compile and check the splash "no fill" path to SkipActivity reliably.

The setup method resets AppDataStore lists, the NativeAdHelper statics, and also sets AppUtils.loadedInterstitial and AppUtils.afterInterstitial to null. Those two fields are probably being dropped or moved out of AppUtils as the interstitial handling changes, so the reset lines have to go or the test will not compile. I need to check that no other test still touches them. The NativeAdHelper resets of adState, nativeAd and loadedAd stay as they are.

In splashFailedInterstitialLeadsToSkipActivity, the test idles the main looper for 3999 ms, asserts nothing has started, then idles 1 ms more. That pins an exact boundary, and it breaks if the delay or how the failed load gets delivered shifts at all. I would rather assert that nothing starts right after setup. Then I idle 4000 ms, which covers startAdLoad running 4 s after onCreate and the interstitial reporting no fill. A short comment will record that. The test still has to show that the next started activity is SkipActivity and that the splash is finishing.